The shared helper object lives in a package named after a certificate-transparency library, and its functions have short, meaningless names like H1 and r3. Callers such as the medical-info requester are hard to read. The helpers should sit in the app's own package with descriptive names.

The medical-info requester's get fetches entries since lastSync and converts the response with CTInterceptorBuilderExtKt.H1, then stamps localMemberId on each result. The call itself is fine, but neither the import path under com.babylon.certificatetransparency nor the name H1 tells a reader that it maps a response to entities. The helper object is being moved to velrato.android.common.extensions and renamed to Helpers, with mapping exposed as toEntities. I point this requester at Helpers.toEntities and keep the localMemberId assignment exactly as it is.

Other callers have to follow: the client, credit and note requesters, the two product-card presenters, and the edit-client activity, which moves to subscribeLoggingErrors. Usages in the remaining files still need a look for stale imports. Since names change and several helpers merge into one, a test should pin down that get still returns the mapped list with localMemberId set to the client's localId.